After stopping the clip player, it forgets which clip was current. When the project is handed back, playback restarts on the first clip instead of the one the user was on. A screen should keep its place across stop and reopen.

Right now stop() clears playRequested, calls releasePlayer(), and then sets currentClip to null. So when setProject runs afterwards, indexOf(currentClip) finds nothing and the player opens clips.get(0). That null assignment is the only reason the position is lost. I want stop() to keep currentClip. But setProject's "clip still present" branch only reassigns currentClip and never reopens anything. With the player released, that would leave us with no player at all. So I'm making that branch also require player != null. When the player is stopped, the else branch calls open() on the matching clip if the index is non-negative. Otherwise it falls back to the first clip, or to null when the list is empty.

Edge cases: a stopped player whose clip was removed from the project opens the first clip, and an empty project opens null. Both javadocs need updating. I'm also not sure whether any caller relies on currentClip being null after stop(), so that needs a check. Tests should cover two cases. First, stop followed by setProject with the same project reopens the same clip rather than the first one. Second, if that clip is gone, it falls back to the first clip.